The analytics tracker sends every event, button tap, screen view and search to Flurry through an unclear call, `h.d.a.b.a`, instead of Flurry's public logging API. It is hard to read, hard to trust, and impossible to check in a test. Each of these four kinds should reach Flurry through its documented event logging, with the same names and parameters as today.

Each tracker method builds a parameter map, hands it to the HiAnalytics instance, then passes the same event name and map to `h.d.a.b.a`. The event names are "EVENT", "BUTTON", "SCREEN" and "SEARCH". Nobody can tell from that name what receives the event, and a test cannot hook it. I am switching all four calls to `FlurryAgent.logEvent` with the same name and map and adding the `com.flurry.android.FlurryAgent` import. I am not wrapping Flurry behind a new interface: one direct, readable call per site is enough, and the HiAnalytics calls stay as they are.

The overload I target takes a `Map<String, String>`. I still need to check that each map, including one built from a possibly nullable option, has that type and does not pick a different overload. The test should run under Robolectric with a shadow of `FlurryAgent.logEvent` that records the event id and the "name" parameter. It should fire `logEventWithParam("widget_added", "search")` through the tracker's `eventReporter` and assert two things: the HiAnalytics log has an "EVENT " entry containing name=widget_added, and Flurry received exactly "EVENT widget_added", so the same event reaches both reporters.